The "use default photo" action on the profile photo screen always downloads its image from one fixed, hardcoded host. That host has nothing to do with the API server the app is configured for. The default image should come from the configured server, and it should be possible to override it in settings.

Today the App class loads only baseUrl and the session from the default SharedPreferences in loadSettings(). The DefaultPhotoLoadListener has a fixed default-image URL on an unrelated host. That means a build pointed at a different base_url still fetches the default photo from that one place. I want the URL to live in App next to baseUrl. It gets a new preference key that defaults to media/default.png resolved against baseUrl, and the listener reads activity.app.defaultPhotoUrl. I derive the default by concatenation rather than adding another string resource, so the image follows whatever server is configured. That assumes baseUrl ends with a slash, which I should confirm for the configured values.

The value is computed after baseUrl is read, so a saved base_url override flows into the default. An explicitly stored default_photo_url wins over the derived one. A test should set base_url in prefs, call loadSettings(), and check that the default photo URL equals that base plus media/default.png. A second test should check that a stored default_photo_url is returned unchanged.